In the OOH Citrix prompt, the incorrect-MAS-ID warning shows the wrong site ID when the check runs more than once. After the first mismatch, the label's "##SITEID##" placeholder is gone, so later mismatches keep showing the first ID. Every mismatch should display the ID that was actually entered.

Right now, when the MAS ID doesn't match, the else branch makes _layoutIncorrectMASID visible. It then sets _lblIncorrectMASID to its own current text with "##SITEID##" replaced by incorrectMAS. The first time, that works. But it overwrites the label, so the token no longer exists. Any later call replaces nothing and leaves the stale ID on screen. This branch probably runs again whenever the loader delivers new data or the user retries, so this is a real path.

The fix is to capture the label's original text once in onCreate, right after the findViewById call and before anything changes it. I'll keep it in a String field and always do the replacement on that copy. An alternative is to rebuild the message from a string resource with a format argument. That would mean changing the layout text and the resources, so the smaller change is to keep the current ##SITEID## convention. A test should trigger two mismatches with different IDs and check that the label shows the second one.